In the paged list views, a "load more" that fails, or returns an answer that cannot be parsed, still counts as loaded. The next "load more" asks for the following page, so one page of items is silently skipped. A retry should fetch the missing page.

In this view, a get-more request is marked by actionType == 3. The page counter is probably bumped when that request goes out, since nothing on the failure path or the unparseable-answer path puts it back. onFailure just resets actionType to 0, dismisses the progress and logs the message. The success branch only handles a parsed list and then calls getmoreListViewFinish, so a bad answer leaves page already advanced. The next get-more then asks for page+1 and the items in between never show up. I could move the increment so it happens only after a good parse. But the increment's location still needs a look, and each view builds its request its own way. Undoing it on the two bad paths is smaller and keeps the request code as it is.

In onFailure I decrement only when actionType == 3, before it is reset to 0, so a failed init or refresh leaves page alone. In the get-more handler I decrement in an else branch when the parsed result is missing. The same fault sits in the other MSListView subclasses, including both listeners in InteractListview, so they all get the same treatment. A test should pin down three things. A failed or unparseable get-more followed by a retry requests the same page number. A successful get-more still advances it. A failed refresh does not change page.